Job tests that need the Wi-Fi gateway to behave as if no server is reachable each have to build their own unreachable Retrofit data service by hand. The test base should offer one shared way to make every Gateway call fail, so tests stay short and consistent.

At the moment, LaunchJobTest's no-server case builds a Retrofit client aimed at 127.0.0.1 port 1 with the scalars converter, creates a Gateway.DataService from it and passes it to service(). For that, the test imports Gateway, Retrofit and ScalarsConverterFactory itself. Any other job test that wants the same failure has to copy that setup. AppTestCase already owns service() and unwatchGateway(), so it is the natural home for an offline helper next to them.

I'll add a static offline() to AppTestCase that builds the same unreachable service and hands it to service(). The existing service(null) call still restores a fresh service afterwards. LaunchJobTest then calls offline() and drops the three imports it no longer needs, and its try block stays as it is. The helper has to keep the scalars converter, because the service interface probably depends on it. The existing test should pin down that, with no server, the door log is kept and the login is recorded only with WeChat info.